A "PBE" cipher can't be initialized with our PbeParamSpec: the platform's "PBE" AlgorithmParameters don't accept it, so salt and iteration count never reach the cipher. Password-based encrypt and decrypt with a salt should work and round-trip.

Right now PbeParamSpec only implements AlgorithmParameterSpec and keeps its own cloned salt and iteration count behind getSalt and getIterationCount. Anything downstream that hands the spec to the platform's "PBE" AlgorithmParameters will probably reject it, because those parameters expect a javax.crypto.spec.PBEParameterSpec. A converter at each call site is one option, but it would spread the problem around. Making the class extend PBEParameterSpec fixes it in one place. The constructor just passes salt and iterationCount to super, and I drop the local fields and getters because the inherited ones do the same job. The public constructor and the getter names stay the same, so existing callers should compile unchanged. I still need to check whether the superclass copies the salt array.

In the cipher tests I'll add a PBE round trip. It encrypts with a salt of IV and 12 iterations under a DesKey made from "password", then decrypts with a fresh cipher using the same spec, and checks that the text comes back. The block cipher also has a fix in its padding buffering: it now compares totallen rather than inputLen. That case needs its own test, with ciphertext fed partly through update and the rest through doFinal.